The API-level wrappers read the running SDK version from several different places: app.game.SdkVersion.SDK_INT, common.SdkVersion.sdkInt, and a parseSdkVersion() call. That duplicates the same fact and makes the checks harder to keep consistent. All version gates should read one shared SDK level value.

Right now DisplayMetricsSdk4 gates getDensityDpi and setDensityDpi on SdkVersion.SDK_INT >= 4. Below 4, getDensityDpi returns 0 and setDensityDpi does nothing. Other wrappers get the value in other ways. MemoryInfoSdk16 and StrictModeSdk11 use common.SdkVersion.sdkInt, and GLSurfaceView calls SdkVersion.parseSdkVersion() once into a static field. With several sources for one fact, they could drift apart.

My plan is to make app.game.BuildFlags.SDK_INT the single source and point every wrapper at it. I keep each guard's threshold and fallback exactly as it is, so this class still returns 0 below API 4. I'm not wrapping each call site in a new helper, because a plain static int is the cheapest check and keeps the pattern the wrappers already use. The other wrappers, GameEventActivity and GLSurfaceView, all move over in the same pass.

One exception is CanvasSdk4. It also starts calling CanvasChanger instead of CanvasSdk4$Inner, so I need to confirm that CanvasChanger exists and does the same work.

A test should pin down the gate and fallback behaviour at the boundary value 4 for this class.